The phone-number welcome screen refers to its layout, strings, string arrays and button drawables by raw integer IDs rather than through the generated resource class. Nobody reading the code can tell which toast, hint or background is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every such reference in this activity should go by its symbolic resource name, with runtime behaviour kept exactly as it is. The same cleanup is happening in sibling screens, so the naming should match theirs.

WelcomeActivity currently passes bare integers everywhere a layout, string, string array or drawable is needed. That covers setContentView in onCreate, the session-expired and account-deleted toasts, the label text, and the two string arrays of country names and dial codes read in checkPlayServices and again when building countryToCode. It also covers the hints on phoneInputAlt, the enabled and disabled backgrounds of nextButton, the confirm dialog title, the "please wait" comment in submitPhoneNumber, and the whole switch of error toasts keyed on 103, 400, 401, 403, 405, 406, 408/503, 505, 506 and default. The behaviour is fine as long as those numbers match the current R table, but nothing enforces that match.

The cause is simply that literals were used instead of R fields. Generated IDs are not stable across builds or resource additions. A literal like 2130837621 keeps compiling even after it stops meaning "disabled next button". Using R.layout, R.string, R.array and R.drawable makes the compiler check each reference and makes the intent readable.

I'll do a straight one-for-one substitution. Layouts go to R.layout.activity_welcome. Toasts get names like error_session_expired, account_deleted, error_not_connected, error_invalid_phone_number and so on. The arrays become R.array.country_names and R.array.country_dial_codes. The button states become R.drawable.button_next_enabled and button_next_disabled. I'm not restructuring anything: no extracting a helper for the repeated enable/disable block, no deduplicating the two array loads. Doing that would mix a behavioural refactor into what should be a mechanical rename. The names also have to agree with the other screens being converted in parallel. OTPActivity is being converted to please_wait, error_server and error_no_connection, and CreateGroupActivity to button_next_disabled. So these names have to be the same resources, not new copies.

Some edge cases need care. The hint comparison near the end checks phoneInputAlt.getHint() against the string it set earlier. Both sites must resolve to R.string.hint_unknown_country_code, or that branch stops firing. The 103 and default cases share error_not_connected, and that sharing has to stay. The two getStringArray call sites must use the same pair of arrays in the same order, because the loops index them in parallel. Every R name I use has to exist in the resource files with the content the old integer pointed to. I still need to check that against the values and drawable folders rather than assume it.

Outside this class, any XML or other Java code that relies on these resources needs no change, since the resources themselves stay the same. OTPActivity still has one literal, 2131034186, inside a reflective call. I'm leaving that file to its own pass and not touching it from here.

For tests, an instrumentation check should pin down a few things. The welcome layout inflates. The label shows the enter-phone text. The next button swaps between the two drawables at the length-7 and non-empty dial-code threshold. Simulated error codes each produce the expected string. A unit-level check that the country-names and dial-codes arrays have equal length would catch a mismatched pairing early.